When a voice-pack download in the human voice list fails its ETag check, the user sees a failure toast, but the item's download indicator keeps spinning and its progress bar stays visible. The adapter also stays marked as mid-download, so the user cannot retry. Every such failure should return the row to its idle, downloadable state. The same should happen when the cellular-data prompt interrupts a download.

The adapter drives the row's download state through the holder's tvItemDownload rotation, progressBar visibility, and the downloadFirst and downloadId fields. In checkEtagError the code only posts a toast. It never stops the rotation, never hides the progress bar, never calls notifyItemChanged(position), and never clears the flags, so the row freezes in a "downloading" look. onDownloadEtagNotEquals already clears downloadFirst and downloadId and notifies the item, but it leaves the spinning icon and progress bar to whatever rebinding does. In the cellular-data branch, downloadFirst is reset but downloadId is left at its old value, and a stale id could probably block or confuse the next attempt.

I'll make both ETag failure callbacks reset the row the same way: rotate(-1), hide progressBar, notifyItemChanged(position), downloadFirst = false and downloadId = -1. In the cellular branch I'll also set downloadId = -1. Doing the visual reset directly on the holder, rather than relying only on notifyItemChanged, covers the case where rebind logic still sees a download in progress. That rebind path still needs a look. A test should force each ETag failure path and check that the row shows no progress, the icon stops rotating, and tapping download starts a fresh attempt.